Remembered boolean and nullable Compose state is cast to a different holder type at each call site: MutableBox in the sleep screen, BooleanStateHolder in onboarding, MutableState2 and MutableState10 elsewhere. Each of these is really the value that mutableStateOf returns. The scattered names make the screens hard to read and to compare. Every such site should refer to one shared mutable state type.

In the sleep screen, three remembered values are each created with StateFactory.mutableStateOf(Boolean.FALSE): showHeartRate, and the two `expanded` flags that are passed into RecordListContent. Each is then cast to MutableBox. Other screens do the same thing with different names. Onboarding casts `pressed` to BooleanStateHolder, the source record sheet keeps `revokingState` as MutableState2, and the wear measure UI casts evidence, readFailed and loading to MutableState10. They are probably all the same mutable state interface, referred to under several aliases.

I'll switch every one of these local declarations and casts to MutableState. That is one name that states what the object is, and I prefer it to picking one of the existing aliases. The remembering logic, the keys and the defaults all stay as they are. Only the declared type changes. What still needs a check is that each consumer accepts MutableState. That includes the RecordListContent constructor, which takes `expanded`, and whatever reads showHeartRate. Any old alias types that end up unused should go, and their other uses elsewhere need a look. A test should confirm that toggling `expanded` or showHeartRate still recomposes the screen and that the initial value stays false.